When the sales recap table opens from a recap for a chosen period, tapping a customer's row lists that customer's sales orders with no date range. The list is only limited to a period after the user has used the date filter again. Tapping a row should show only that customer's orders within the recap's own period, so the drill-down matches the totals the table shows.

Today paramTanggalAwal and paramTanggalSampai are only set by the date picker listener, so they stay null until the user picks dates. The row click handler passes them straight to callApiSODocList along with the customer code. Right after the activity opens, that call therefore goes out with null dates, and the order list probably spans more than the recap's range. The recap already arrives in the bundle as a ModelDataRekapPenjualan, which carries fromDate and toDate. So the simplest fix is to seed both fields from that model where data is read in onCreate. After that the picker can overwrite them as before.

This is better than making the click handler fall back to the model's dates, because it keeps one source of truth. A later picker choice then naturally wins. I assume fromDate and toDate are already yyyy-MM-dd as the API wants, which still needs a check. The field and click-handler comments must change, since the dates are no longer null at first. A test should build a recap for 1 to 5 May, tap the first row, and assert that the next screen lists SO/2024/0501 but not SO/2024/0502, which is dated 8 May.